The home screen test only confirms that the first goods title appears, so a regression that drops the notices or shows sections, or cuts the goods list short, would go unnoticed. The test should prove that all of these sections actually render their server data.

Right now the test builds MainActivity, waits, checks that the visible fragment is a FirstFragment, and then looks for one string in the decor view: the title of the first entry in the server's "goods" array. That proves the goods section rendered something, but not that the notices or shows sections rendered. It also says nothing about whether later goods items make it onto the screen.

I'll keep the decor view in a local View and check three titles against it. The first is the title of the first "notices" entry. The second is the title of the goods entry at index 4, which also probably makes sure the list isn't capped or truncated early. The third is the title of the first "shows" entry. This assumes the fake server's data has at least five goods and at least one notice and one show. I still need to confirm that, and also that showsText finds views that are off-screen inside scrolling containers after settle(2000).